The order list tests cover the buyer, seller and rider pages of the launcher's order tab. They do not cover the flows that run through the order centre's 我的接单 pages. Two journeys need coverage. First, a rider confirms the pickup of his order: it should move to the delivering list with a send time recorded. Second, a technician takes a booking from acceptance through departure and arrival to the buyer's confirmation, and then deletes a finished booking. That delete should remove the booking from his own list only, not from the buyer's. These are the money-and-status paths, and regressions there go unnoticed.

The existing order list tests log in a phone number and open the launcher's order tab through `orderTab`. They pick a page with `tab` and read rows with `rows`. That covers placing orders and seeing them land in the right list. Nothing drives the 我的接单 side, where a rider or technician acts on orders assigned to him. Nothing checks what those actions write to the backend either.

To reach those pages the way a user does, I mean to build `JishiOrderActivity`, the screen the workbench's 订单中心 opens. I then find the hosted `OrderFragmentNewNewNew` and switch to its second tab on `tabs_order`/`vp_order`. I could construct the fragment on its own, but going through the activity also covers the hosting and tab wiring. A small helper, `ordersTaken(phone)`, logs in and does this, so both tests share it. For outcomes I read the order rows straight from the store through `StoreProbe.table(server, "orders")`. A toast or a repainted list can look right while the status code, `sendtime` or `canceltime` is wrong, so I check the fields.

The rider test starts from order 1000108 on the waiting page. Its detail screen should not show `btn_submit`, since a 联系骑手 button there would do nothing. Then, on the rider's page of the order tab, he taps the pickup row by address and confirms the dialog. I wait for the 已取货 toast and expect status "6". The test also requires `sendtime` to be set and `canceltime` to be absent, so a pickup is never recorded as a cancellation. Last, the row should appear on the next page of that tab.

The technician test first pins the fee columns on the waiting row, `tv_add_time` and `tv_road_money`, to ¥0.00. Then he accepts 1000107 and I wait for status "21". The in-progress page is tricky because it reloads asynchronously. For each step, 立即出发 → "6" and then 确认到达 → "22", I wait until the page has a view, the row exists and the row's texts contain that step's label. Only then do I tap `tv_goPay` and confirm. Without that wait, the tap could hit a stale row or the previous step's button. Java lambdas need effectively final captures, so I copy the expected status into a local inside the loop. After the technician's steps, `canceltime` must still be absent. The buyer, 13810000001, opens the booking, sees 确认收货 on `btn_submit`, taps it, and the screen finishes with status "7".

The delete half uses 1000109 on the technician's done page. I tap `tv_delete`, confirm, and wait for the row to go. Then the buyer's fifth page of the order tab must still list 1000109. That is the real point: the technician's delete only hides the booking for him and does not remove the order itself.

Beyond the test file I need imports for `TextView`, `JsonObject`, `ShadowToast`, `StoreProbe` and `JishiOrderActivity`. The tests lean on helpers in other test classes: `OrderDetailsTest.open`/`text`, `ShopCartOrderTest.row`, `MainActivityTest.rowTexts`/`texts` and `LoginActivityTest.tapOnLatestDialog`. I still need to check that each is reachable with the signature I assume. The seed data must hold orders 1000107, 1000108 and 1000109 in the starting states these tests expect. If any app behaviour turns out not to match, for example the status codes or what delete does, that app code will need a look as well.